In AgreementActivity, the flag that stops the screen from finishing twice is called `isToAct`. The name says nothing about what it tracks, which is whether the user has already accepted the agreement. It should get a name that says this, so readers don't misread the guard around setResult and finish. Behaviour must not change.

Today, when the user confirms with the consent checkbox ticked, the handler always writes `true` under `key` through SPUtil. It then calls setResult(Activity.RESULT_OK) and finish() only if `isToAct` is still false, and sets the flag afterwards. Further taps before the screen closes store the key again but skip a second finish, as the existing comment says. The logic is right. The trouble is the name: `isToAct` reads like "should act", which suggests the opposite of how the check uses it. Renaming it to `accepted` makes `if (!accepted)` read naturally as "not yet accepted".

I'm keeping this a pure rename of a private field. Its only uses are the declaration, the check and the assignment, so nothing outside this class should need a look. The Toast path when the box is unticked stays as it is. A test, if any, should pin down that repeated confirm taps produce a single RESULT_OK and finish while the preference is still written.